The invoice save endpoint in FactureController accepts posts from any logged-in user, not only admins and accountants. A failed save gives no error message on the page. Generated invoice numbers also contain wrong date parts. Restrict saving to ROLE_admin and ROLE_comptable, show an error message when saving fails, and build the number from the real calendar date.

Today editFacture, the POST to /{dossierId}/edit, has no @Secured annotation. Any authenticated user can probably post to it, even if the menus only show it to accountants. I want it limited to ROLE_admin and ROLE_comptable. That matches the pattern I'm applying to the other POST handlers, each limited to the roles that own that step. When the save throws, the catch block only calls printStackTrace and returns "facturation" with nothing added to the model. I'll put an errorMessage attribute in the model, under the name AdminController uses, so the template can probably show it. I still need to check that facturation renders that attribute.

generateNumFacture builds the number from the deprecated Date getters, and those are easy to misuse. getDay returns the weekday, getMonth is zero-based, and getYear is the year minus 1900. So the number comes out with the weekday, the month one too low, and a three-digit year. I'll use getDate, getMonth()+1 and getYear()+1900, and wrap the sums in parentheses so they add as numbers and are not joined as strings. I'm keeping the existing format and not moving to java.time, so the change stays small. The parts have no zero padding, so two different dates can give the same digits, and that stays as it is. A test should pin down the number for a known date, the 403 for a user without either role, and the error message when the save fails.